The private static wrapper helpers in YandexAdsBridge still use placeholder parameter names such as param0 and param1. Examples are getMediaFile, getInterstitialInfo, getMediaUrl, getRewardType, getRewardAmount, readAdUnitId and the set…Listener methods. Readers have to check each signature to learn what the argument is, and the names give no hint about roles. In getRewardAmount there is also a local called ret1. I want these helpers to carry descriptive parameter and local names that say what each value is, such as an ad, a file, a reward, an info object, a view, a controller or a listener. Behavior must stay exactly the same.

Each of these helpers is a thin wrapper. It takes one SDK object, sometimes also a listener, updates the static counters branchState and branchToggle, and calls a single accessor or setter: getMediaFile, getInfo, getUrl, getRawData, getType, getAmount, getAdUnitId, setBannerAdEventListener, setVideoEventListener or setAdEventListener. The parameters are named param0 and param1 whatever their type. In methods that call the accessor twice, like getRewardType, getVideoAdInfo and readAdUnitId, the placeholder names make the code harder to scan than it needs to be.

No functional problem is involved. The need is readability, and it matches similar renames going on elsewhere in the project. Those include the logging helpers moving from str, str2 and str3 to tag, releaseTag and message, and the request client moving from str to path. I name each parameter after its role. An ad object becomes ad, a MediaFile becomes file, an ImpressionData becomes data, a Reward becomes reward, an AdInfo becomes info, a BannerAdView becomes view and a VideoController becomes controller. The second argument of every set…Listener method becomes listener. In getRewardAmount the local ret1 becomes amount. That matches the amount local that an earlier reward helper in the same class already returns.

One alternative is to collapse or inline these wrappers, or to rework the counter bookkeeping. I am deliberately not doing that. The counter updates, the parity checks, the throw null branches and the 56 / 0 expression in getRewardAmount all decide which path runs. Touching them would change behavior, and that is out of scope for a rename. Renaming only parameters and locals keeps every expression identical. Other ret locals stay as they are because they are already clear enough. I rename ret1 only because its suffix means nothing.

Edge cases are few, but I need to check one thing. No new name may shadow a static field or collide with another local in the same method. For example, if the class has a field called ad, info or listener, a bare reference in these bodies would now bind to the parameter. These bodies only touch branchState and branchToggle, and neither conflicts with the new names. Parameter names are not part of a Java method's signature, so callers such as fetchMediaFile and the other package-level entry points need no changes. Reflection or proguard rules that depend on parameter names would be unusual for private statics. I still want a quick search for any string that names param0.

Nothing else in this file needs to change. The set…Listener methods keep the same argument order, so I only swap in the new names carefully and keep view before listener, controller before listener, and ad before listener. In methods with two identical accessor calls, both calls must switch to the new name. A leftover param0 would not compile, so the compiler will catch a missed spot.

A dedicated test adds little for a pure rename, but the existing behavior should stay pinned. Each helper should still return exactly what the underlying accessor returns, and each setter should still pass its listener to the right target. If there are tests that drive these helpers through the counter states, they should pass unchanged. In particular, the parity-dependent throwing paths in getRewardType, getVideoAdInfo, readAdUnitId, setVideoListener and setRewardedListener should behave the same before and after.